The shared helper object in androidx.activity goes by the single letter `o`, and its dp-to-pixel conversion is called `C`. Calls like `o.C(mContext, 6f)` in the image adapters and views say nothing to a reader. The helpers should get descriptive names so rounded-corner and padding code is readable and easy to change.

In WebCastImageAdapter, the Glide request rounds the cover's corners with `RoundedCorners(o.C(mContext, 6f))`. `o` is imported from androidx.activity. From its use here, `o.C` takes a context and a dp value and returns whole pixels. Nothing in the name tells a reader that. The same call appears in ImagePageAdapter, QueueAdapter, MediaAdapter, AudioAdapter, DropDownHelper and CenterTextView. Renaming in only one place would leave the others pointing at a symbol that no longer exists.

I'm replacing `o` with a named `AppHelpers` object that has `dpToPx`. It rounds half up (`+ 0.5f`) and falls back to system resources when the context is null. Every Java and Kotlin caller switches over together. Other helpers that used to live in `o`, such as region code, screen size and the app context, probably have callers elsewhere that also need a look. I'm keeping the object in the same package so fully qualified Java call sites stay simple. A test should check that `dpToPx` gives the expected pixel count at a known density, for example 6dp. It should also check that a null context still returns a value.